The business module's server client can only read shop and product data over GET. The order flow needs much more, and the checkout, voucher and order-list screens that are being written have nothing to talk to. Order confirmation has to get the fee of each shop group and place the orders. It also needs freight templates, usable vouchers, self-fetch points, delivery times and the user's addresses. Users need to claim shop vouchers, see their orders, and cancel, delete or confirm receipt of them. They also need to leave a remark on an unpaid line and see an order's trace and express info. Each call should report results the same way the existing calls do.

Today BusinessApi has one private get helper. It enqueues an OkHttp call, fails the callback on an IOException or an error response, and otherwise parses the body with gson.fromJson against a Type before handing the result back. The public methods build URLs through url(path), which starts from the server_url string resource. Everything is a GET, and nothing knows who the signed-in user is. The new OrderConfirmActivity, OrderListFragment and OrderVoucherListActivity call methods such as getOrders, getOrder and getUsableVouchers, so the client has to grow to meet them.

I'll pull the enqueue-and-parse body out of get into a general call(Request, Type, ApiCallback). get becomes a thin wrapper around it. A new post helper builds an application/json RequestBody and goes through the same path. That keeps the error handling and callback delivery in one place, so I'm not copying the Callback anonymous class for every verb. It also keeps a refused POST failing the same way a GET does. getOrderFee relies on that, because the server's error JSON (errorCode 42034 for an unbuyable flash-sale product, for example) has to reach the screen as the failure message.

Some calls have no useful body. Claiming a voucher is one. Parsing that response with Gson into some placeholder type would be fragile. Instead, when the requested type is ResponseBody.class, call wraps the raw body string back into a ResponseBody and skips Gson. That needs an unchecked cast to T. It is fine because the only caller that asks for that type declares ApiCallback<ResponseBody>. Action endpoints like cancel, delete and confirm, and remark, answer the updated Order, so they parse normally.

User-scoped endpoints need the user id. Rather than make every caller pass it, userUrl(path) reads it from AccountManager and adds a "user" query parameter, empty when there is no signed-in user, so guests don't crash. The order fee and create calls are the exception. They take userId explicitly and put it in the JSON body, since the confirm screen must send "0" for a guest. orderBody uses a LinkedHashMap so the field order stays stable. It adds customFields only when they are given, so the fee request carries no customFields key while order creation may. The remark is sent as a JSON string literal through gson.toJson, and the product id goes as a query parameter. Order actions take the action word as a path segment, which keeps updateOrder to a single method.

The other changes are the new model imports: Order, OrderFee, ReqOrderFee, DeliveryPoint, OrderTrace, ExpressInfo, Voucher, MemberVoucher, Freight, MallScopeBase and Address. Those classes need to exist with Gson-friendly fields. The screens also need to agree with these signatures, and I still need to check that.

Tests should use a mock server to pin down a few things. POSTs carry the JSON content type and the expected body shape, with and without customFields. The user query parameter is empty for a guest. A non-success response on a POST reaches onFail with the server's body. The ResponseBody path returns the raw text without going through Gson. Existing GET calls such as getProducts should behave exactly as before the refactor.